In the OA list screen, quickly changing the search text or re-triggering a load can leave the list showing stale results. An older request that finishes late overwrites or mixes into newer ones. Only the most recent request's response should update the list.

Right now getData calls OAListCurrentModel.getOACurrentListData with the current pageIndex and searchKey. Whatever success callback arrives then dismisses the progress dialog, clears dataArray when pageIndex is 1, and applies its result. Nothing ties a response to the request that produced it. If the user searches twice in a row, or a refresh overlaps a pending call, the responses can arrive out of order. The slower, older one then lands last and wins, or appends old items after a clear.

I'll keep a counter on the fragment and capture its incremented value in each call. In success I'll return early when the captured value no longer matches the counter, so only the newest response touches dataArray and the dialog. Cancelling in-flight calls would also work, but whether the model supports that still needs a look, and a sequence check needs nothing from it. One catch: a superseded response returns before dismissing the dialog. That's fine only because the newer request's own callback will dismiss it. I should check whether the failure path also needs the same guard. A test should fire two getData calls, complete them in reverse order, and assert that the list holds only the second result.